The serializer for IssuingConfig implements an interface whose name, pdi, is unclear, and it builds its descriptor with a PluginSerialDescriptor type. Other serializers across the codebase use a mix of such names. It should use the standard kotlinx.serialization generated-serializer interface and descriptor type, so that it matches the library and the other serializers and is easier to read.

IssuingConfigSerializer currently implements pdi, an unclear name. In its static initializer it builds a PluginSerialDescriptor for "com.solteza.ageverification.feature.receiveorder.domain.model.IssuingConfig" with six elements, none optional, and stores it in descriptor. The same pattern appears across the project, with pdi, ClassSerializer or PluginGeneratedSerializer as the interface. I am moving all of these to kotlinx.serialization.internal.GeneratedSerializer and PluginGeneratedSerialDescriptor, which are the library's own types for plugin-style serializers. That keeps every serializer consistent and readable.

I swap the types directly and add the two imports. I don't add a local alias or wrapper, because that would leave a name for readers to resolve. The descriptor keeps the same serial name, the same element count of 6 and the same addElement calls. Element order and indices must not change, since childSerializers, deserialize and serialize all depend on them. GeneratedSerializer probably requires childSerializers, and possibly typeParametersSerializers. I still need to check that the existing methods satisfy the interface. A round-trip test should encode and decode an IssuingConfig and check that the six element names appear in order.